When the user-info request on the office profile screen fails, the app logs the user out but leaves them on the profile screen and any screens behind it. They end up in a logged-in part of the app without a session. A failed load should instead close everything and return the user to the start screen. The other profile screens need the same fix.

Right now the HttpFail handler in UserProfileOffice dismisses loadingDialog and calls UserConfig.exitLogin(), and that is all it does. The session is cleared, but the activity stack stays the same. The user keeps looking at a profile screen, and the screens under it, that assume they are logged in. UserProfile and UserAllProfileEdit have the same gap, though UserAllProfileEdit at least finishes itself. I'll make the same fix in all three. Calling finish() on the current screen is not enough, because the earlier activities would still be there. So after exitLogin() I call ActivityUtils.finishAllActivity() and then ActivityUtils.openStartActivity(). That clears the whole stack and opens the start screen.

The order matters. Logout has to run first, so that the start screen sees the user as logged out. The test should log in, shut the server down, and launch each of the three screens. For each one it should check that the screen finishes and that the next started activity is StartActivity. At the end it should assert that UserConfig.isLogin() is false.